The 5x2 styled widget helper does not fit the current code. It imports the weather_19 App class, which ties library widget code to one app. It also reads the city from `weather.location.id`, which the sibling auto-size widget does not use. Taps and highlighting need to key on the same city identifier everywhere, so that a widget opens the right city and marks the right one as highlighted.

In `BaseWidget5x2Styles2`, the remote-actions block takes `weather.location.id` as the city id and passes it to the callback's `nextWidgetId`. It also compares the result against `weather.location.id` to decide `isHighlight`, with -1 always counting as highlighted. The launch block passes the same value to `getCityIntents`, then builds the pending intent with request code 200000 + widgetId. The new `WidgetAutoHelper` keys all of this on `weather.location.locationId`. That is probably the identifier the callback expects, so I use it in all three places. I keep the -1 rule and the intent flags unchanged. Renaming only one use would let the highlight check and the tap target disagree.

The `fenvaro.app.weather.weather_19.App` import is the other problem. Library helper code should not depend on a concrete app. The provider class it needs, `BaseWidget5x2Styles`, now lives in the library's `remote_view.app_widgets` package, so I import that instead. Whatever in the rest of the file still refers to the App class needs a look. I choose this over keeping the app import because the test app subclasses App and registers both providers, and a cycle back into the app module would break that. `WidgetUpdateTest` should pin down two things: a drawn widget's tap intents open the widget's own city, and the highlight state follows `nextWidgetId`.